Callers of the localization server can only ask for prompts with a locale and line width plus a prompt key. There is no way to get a prompt tailored to the current transaction type and workflow, or to fill placeholders such as a currency into the text. Callers want to pass one parameters object with locale, line width, main prompt, transaction type, workflow and arguments. They want back the best-matching prompt text, centered or not, with the placeholders filled in. The error lookup should accept the same parameters object, so that screens can be built consistently.

Right now the server loads localized lines from its cache by a key built from locale and line width. Helpers such as centerArrayLines pad the lines for the display. The error lookup, getCenteredLocalizationError, takes a Locale, a width and an error key, applies checkAndAssignLocaleWithFallbackToLanguage, and builds its own cache key. Nothing here knows about transaction type or workflow. Nothing substitutes runtime values into the text, so every caller has to patch strings itself.

I want one lookup that takes LocalizationPromptParameters. It builds the key with buildKey and loads it into mCache on first use. Then it walks the full prompts from getPrioritizedFullPrompts: the transaction-type and workflow sub-prompts come before the bare main prompt, and the first one that resolves in the cache wins. If the parameters are null, or the main prompt is null or empty, it returns null at once. If nothing resolves, it logs a warning that names the prompt, key, locale and width, and returns null. Two public entry points share a private helper and differ only by a centering flag. That beats copying the logic twice. The error lookup gets a thin overload that just unpacks the parameters into the existing method.

For substitution, each argument goes into the first line that still contains '$'. The span between dollar signs is replaced, for example "Currency: $CUR$" becomes "Currency: EUR". I use Matcher.quoteReplacement so that '$' or '\' in an argument stays literal. A null argument becomes an empty string, and a null arguments array changes nothing. Replacing text changes line lengths, so in the centered case I center both before and after substitution. Substitution writes into the array in place. In the uncentered path that array is whatever internalLoadFromCache returns, so I still need to check whether it hands out a copy or the cached array itself.

Tests should cover the fallback order: a sub-prompt is preferred when it exists, and the main prompt is used when it does not. They should also check that a null or empty main prompt returns null, and that arguments land on successive '$' lines in order. Arguments containing '$' or backslashes must come through literally, and a null argument must yield an empty string. The centered output must be re-centered after substitution. Finally, the parameters-based error lookup must return the same lines as the existing three-argument call.